View lookups in the view-binding class for the coupon "duo" item, and in many other classes, use R.ViewIds instead of the standard Android R.id resource class. Every view-id reference should use R.id so the code matches the generated resources and builds.

In LibraryDialogCouponFetchToolDuoItemBinding.bind, the three lookups for tv_cell_limit, tv_cell_value and tv_cell_yuan assign id from R.ViewIds. The generated R class for view ids is conventionally the nested class id, so these references probably fail to resolve. I'm not reasoning about where the odd name came from. The fix is to point each assignment at R.id. The missingId block structure, the findChildViewById calls and the null checks stay exactly as they are. The one subtle point is that id must still hold the failing view's id when the code breaks out, so that the missing-view error can name it.

This is not isolated. Many other classes use R.ViewIds in findViewById calls and in imports, in both Java and Kotlin. I'll search the whole project for every occurrence, including imports of R.ViewIds, and switch them to R.id. A full build is the real test. Inflating one of these layouts with a view missing should still report that view's id.